Once content loads, the splash screen never moves on. The loading flows finish and do nothing, so users stay stuck on the splash. The app should open the app intro for users who have not yet reached the main screen, and the main screen otherwise. The splash sources also reference RxJava and Koin through unclear short names (e.a.y, e.a.n0, i.a.a.b.a) and should use the real packages.

Right now the SplashActivity imports PublishSubject, y and getKoin from unclear packages (e.a.n0, e.a, i.a.a.b.a). loadContent returns y<List<Reward>>, which the presenter treats as a Single. I'll switch these to io.reactivex.Single, io.reactivex.subjects.PublishSubject and org.koin.android.ext.android.getKoin, and make the same swap in SplashContract so the activity still overrides the view interface. The real bug is in the presenter: every content-loading chain subscribes with an empty success lambda, so nothing leaves the splash.

I'll add goToNextScreen to the routing contract and call it from each success callback. The presenter should not decide the destination. SplashRouting checks OnboardingChecker, starts either RegistrationActivity or MainActivity, then finishes the splash. The logout calls move to positional lambdas because the named arguments onLoggedOut and onFacebookLogoutError match neither the old nor the new parameter names in SplashInteractor. A test should verify that a successful load calls goToNextScreen exactly once, and that errors do not call it.